The topic/dare center screen builds its two tabs with the bare numbers 1 and 2 as the fragment type. Nobody reading it can tell which tab is "newest" and which is "hot". It should use the app's named type values, like the rest of the code moving off magic numbers, so the meaning stays clear and in sync.

In TopicDareCenterActivity.initUI, two TopicDareFragment instances are added with setType(1) and setType(2), each with the same empty layout. From the tab order and the intended meaning, the first is the newest list and the second is the hot list. Nothing in this file says so, and the literals only work if they match whatever TopicDareFragment and the server expect. Other screens are already being moved to AppType constants for head-image, verify, user-state and push types, so this screen should refer to AppType too. That means importing AppType and passing Topic_Dare_TYPE_NEWEST and Topic_Dare_TYPE_HOT.

The key point is that those constants must keep the values 1 and 2. Otherwise the tabs would silently request different data. I still need to check their definitions in AppType. TopicDareFragment probably compares against the type internally as well, so it should use the same constants; that needs a look too. The tab order, titles and adapter setup stay exactly as they are. A check should confirm that the first tab still loads the newest list and the second the hot list, and that each constant equals its old literal.